The test list screen is hard to read and maintain because of cryptic or misleading local names. The tapped test is held in a field called PTD. Every network request is called personReq, though none of them has anything to do with people. The parsed page of tests is called exmtestlist. Anyone tracing the retest, resume and erase flows has to decode these names first. I want the screen's code to use names that say what each value is, with no change in behaviour. Companion screens in the same flow, such as the test instruction screen, should get the same cleanup.

The fragment keeps the tapped row in a field named PTD. The item click listener sets it, and nearly everything afterwards reads it. The click handler builds examStartTime and examEndTime from its start and end date and time, copies its id into testId, and checks testcount, TotalAttempt and studentretest to decide between retest() and the "You have completed this test" toast. isTestAvailable() compares compeletetestid and incompeletetestid with the id and reads missedtest and testtype. retest() repeats the missed and end-time rule. The navigation method copies about a dozen of its fields into the bundle for the instruction screen and also assigns it to Global.currenttest. getProgressTest() sends its id as the testid parameter. With a two-letter abbreviation at every one of those points, the logic is slower to follow than it needs to be.

The request names are the second problem. erasePastData(), getProgressTest() and getTestList() each build a StringRequest called personReq, a name that looks copied from some other feature and only misleads here. In getTestList() the parsed array is exmtestlist, which is hard to say and adds nothing.

I'm going with a pure rename. I'll use selectedTest for the field, since it is exactly the test the user tapped. I'll use request for each local StringRequest, since each sits alone in its own method. I'll use tests for the parsed array. I'm deliberately not touching the conditions, even though some are plainly redundant. The end-time check is "todayTime <= endTime || todayTime < endTime", and the schedule check has both "startTime > todayTime" and "startTime >= todayTime". Simplifying them would be a behaviour-adjacent edit mixed into a rename, and it belongs in its own change. The same goes for the "tests != null" check that follows the null-to-empty-array fallback. I'll also leave the Global.currenttest double assignment alone, and the oddly named model fields such as the misspelled compeletetestid and incompeletetestid and the capitalised MultipleLanguage. Those are fields on ExamTestDetail and are probably tied to the JSON parsing, so renaming them would reach well past this screen.

The main risk is a missed reference. The field is read inside anonymous classes, including the getParams override of the progress request, which runs later on the request queue. It is not enough to rename the obvious spots. The compiler will catch any leftover PTD, and that makes this safe to do mechanically. Each StringRequest named request is local to its own method, so they cannot collide. I should still check that no other class in the project reaches into this fragment's PTD field, because it is package-visible. The fragment's own navigation sets Global.currenttest from the field, so other screens probably use that global rather than the field.

The same cleanup goes into TestInstructionFragment, the screen this one navigates to. There, TID becomes instructionData and ArrayText becomes languageNames. The StringBuffer sb1 becomes languageIds, since it builds the comma-joined selected language ids. The remaining-time variable millies becomes seconds, because it holds (diff / 1000) % 60, which is seconds and not milliseconds. That last one matters most, since the old name actively lies about the unit.

There is nothing new to test, because behaviour should be identical. The useful checks are regression checks. Tapping a row with a numeric testcount of zero or more, a TotalAttempt of at least 1, and testcount below TotalAttempt plus studentretest should still go to retest(). A row at or above that limit should still show the completed toast. The instruction screen should still receive the same bundle values, including testid, start and the date and time fields. Paging should still append rows after those already loaded. The remaining-time label should still read hours:minutes:seconds.